The background sync service can crash when the downloaded metadata no longer lists a practice that still exists locally. A later job can also reuse the push notification left over from an earlier job. Sync should skip such practices quietly and treat each job on its own.

When an existing practice is found locally, the code looks up `newPractice` in `practiceMetadata.getPractices()` by `practiceId` and passes the result straight into `updatePractice`, `updatePracticeFormat` and `updatePracticeSections`, then calls `updateChapters`. If the fresh metadata omits that id, the lookup returns null and those calls probably fail on it. The simplest fix is to wrap the whole update block in a null check, so a missing practice is left untouched instead of half-updated. I considered removing the practice outright, but deletion is a separate decision. Skipping `updateChapters` in that case too seems acceptable, since it runs inside the same per-practice branch.

The second problem is that `this.notification` is only assigned when `notificationId` is non-zero. Because the service instance can handle several intents, a job without a notification id can inherit the previous job's notification. Resetting the field to null before the check fixes that. Tests should cover metadata missing a locally existing practice (no crash, nothing updated) and two consecutive intents where the second has no notification id (the notification is null).